The game-hiding check in CommonUtils reads its settings (the global disable switch, the minimum experience level, the restricted-country list and the UID blacklist) from LocaleUtils, a locale helper. Those settings belong with the app's configuration and should be read from there. Which users get games hidden must not change.

At the moment the check in CommonUtils first returns false early in a branch above these rules. It then hides games (returns true) in four cases. The first is when LocaleUtils.isGameDisabled() is on. The second is when cacheLoginUserInfo.experLevel is strictly below gameLevelLimit. The third is when gameCountryLimit, lowercased with Locale.ROOT, contains the user's lowercased country. The fourth is when gameUidLimit contains the uid as a string. I want to keep every comparison as it is: strict less-than, a substring contains on the country string, and Locale.ROOT lowercasing. So the only change is which object supplies the values. I swap the import to rankinglayout.AppConfig and call AppConfig.isGamesDisabled(), gameLevelLimit, gameCountryLimit and gameUidLimit. Note the method name differs slightly from the old isGameDisabled.

I still need to check that AppConfig exposes these members with the same types and defaults. I also need to find any other callers of the LocaleUtils game settings, since other files are changing alongside this one. A test should pin down each of the four branches. It should cover a level exactly at the limit, which does not hide games, and country matching that ignores case. One caveat: an empty user country is contained in any string, so it would count as restricted. That behaviour is unchanged, but it is worth confirming.